In the market-check callback, the local variable that records whether an app store was opened is called `flag`, which says nothing about its purpose. It should carry a name that states its meaning, so the fallback-to-web logic reads clearly for future maintainers. Behaviour must stay exactly the same.

In `onResult`, when the user confirms, the code walks a fixed list of store package names. For each one, `checker.isPackageInstalled` decides whether to try `checker.openMarket`, and the loop breaks on the first success. If nothing succeeds, it starts an ACTION_VIEW intent on a web URL. The boolean that carries this result is named `flag`, which forces a reader to trace the loop to learn that it means "a market was opened." I'm renaming it to `opened`. I considered restructuring, such as an early return or a helper method, but a plain rename keeps the control flow identical and the change trivially reviewable.

The variable is local, so nothing outside the method refers to it. Only its three uses (the initializer, the assignment plus break, and the final check) need updating. Edge cases stay as they are. When `isOk` is false, `opened` stays false, but the fallback check sits inside the `if (isOk)` block, so nothing launches. No new test is needed. An existing test could still confirm that the web intent fires only when every `openMarket` call fails or no package is installed.